Two Robolectric tests, the car-authentication one and the feedback one, each set up a fake camera from scratch before taking a photo. Each repeats the same steps: granting camera and storage permissions, registering a camera app for image-capture requests, and pointing external storage at the parent of the public pictures folder. Each also resets FileProvider's cached roots by reflection, which StartAcTest does too. This copy-paste is hard to keep in step. Any photo-taking test should be able to ask for a ready camera in one call, and FileProvider should start fresh for every test without each test having to remember it.

CarAuthAcTest and FeedBackTest each do the same setup by hand. They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They register a ResolveInfo with package "camera" and name "Camera" for MediaStore.ACTION_IMAGE_CAPTURE. They take Environment's public pictures directory and make its parent the shadow external storage directory. Then they clear FileProvider's static sCache through reflection. StartAcTest clears the same cache with ReflectionHelpers. The cache clearing matters because FileProvider keeps the roots it resolved first, and every test gets a new sandbox.

OwnScreens already holds shared screen helpers such as host(), and both tests use it. So I'll add a static camera() there that does the permissions, the resolve info and the storage redirect, and returns the pictures folder, since both tests use that folder afterwards. I'll leave the sCache clearing out of camera(). It isn't about the camera: the update download in StartAcTest needs it too, and it is really per-test state. The right place is TestBackend.before(), which probably runs for every test using the backend rule. That way no test can forget it, and all three reflective copies can go. The one in TestBackend will use ReflectionHelpers.getStaticField.

After the move, the imports that only those blocks used become unused and can be dropped from the tests. I still need to check that every test relying on FileProvider actually uses TestBackend. If one doesn't, it would lose the reset. The existing photo tests should keep passing unchanged, and that confirms camera() matches the old setup. A test after a different sandbox should still resolve FileProvider URIs under the new pictures folder.